The exam test only covers a single sitting, so nothing checks what happens when a user starts another exam afterwards. A second exam, with a different examiner, should show that examiner's own questions and send its spoken answers under its own exam id. It should never reuse the first exam's questions or id. If answers were filed under the wrong exam, the report and score would belong to the wrong sitting. The existing test should go on to run a second exam with examiner 2 and check both the question shown and the exam id the upload uses.

Today the test in IeltsExamActivity2Test runs one exam from start to finish. It builds the exam activity from an intent and makes the texture view's surface available so the examiner's video starts. It waits until recording is on and the mic button is visible, then clicks through to the report wait and the report. It ends by checking that the part 2 answer time in the report reads as digits followed by "s". Nothing checks that a later exam gets fresh data. Any state left behind by the first sitting could therefore slip into the next one without notice, whether cached in a map, kept in shared prefs or held on a worker thread.

I am extending the same test rather than writing a new one, because the point is the order of events: the second exam must follow a finished first exam in the same process. I reuse the first intent with examinerId set to "2". On the stub server I wrap the handler for /mockExamPlan/sendQuestion so it records every examId parameter and then hands the exchange on to the previous handler. The one-slot array holds that previous handler so the lambda can reach it. This probably relies on server.handle returning the handler it replaces, which I still need to confirm.

The recorded ids go into a concurrent set. Uploads come from worker threads, and repeated uploads for the same exam should collapse into one entry. I assert the set equals exactly {"7002"}, so an extra upload under the first exam's id also fails the test. The question topic must read "Work or study". Before clicking the mic I wait a second and a half, as the first part of the test does, so the answer is not dropped as too short. I then settle in 500 ms steps until an upload arrives.

Outside this file, the stub data needs examiner 2 to map to exam 7002 with that topic, and that still needs a look. If the app carries over the old exam's id or questions, that code needs fixing too. I also update the class comment to mention the second exam.